After a room owner sets or removes an admin from the manager list screen, the room's own record of who its admins are does not reliably match the list the screen shows. That stored admin set is what room features rely on, so it needs to follow the list the owner just saw and edited, including right after a set operation reloads the list.

Today, when the manager/set call succeeds, the activity calls CPRoomModel.loadRoomManagers(null). That is a separate fetch whose result lands in the room data on its own schedule, apart from the list this screen loads and shows. After a set, the screen reloads its list anyway, so two requests run for the same thing and the shared admin set can drift from what the owner sees. I would rather have one source of truth. When the list loads with type == TYPE_MANAGER, I clear AvRoomDataManager.get().mRoomManagerList and refill it with the same members I pass to show().

This means the separate reload after manager/set can go, along with the CPRoomModel import. It only works if a set really does trigger a list reload, which I should confirm. Other list types, such as the forbidden-words or blacklist views, must not touch the admin set. An empty successful response should clear it. A failed response should leave it as it is, because the refill sits inside the success branch. A test should show that after a set, mRoomManagerList equals the displayed members, and that loading a non-manager list leaves it unchanged.